After I merge tracks and save the merged result, the app keeps the finished merge around. If the app is backgrounded and restored while the merge's save dialog is open, and later starts afresh, the next recording I save is stored as the old merge instead of as my new track. A finished merge should be forgotten completely, so that a later recording saves as itself.

When a merge completes, or is cancelled, MainActivity sets mergeTrack and mergeBaseTrackCaches to null and hides the save fragment. The merge state is probably also persisted through ObjectSaver under the "mergeTrack" and "mergeBaseTrackCaches" keys, which would be how it survives the activity being saved and restored. Nulling the fields does not touch those saved copies. On a fresh start the activity probably reads the stale values back, so the save path takes the mergeTrack branch and writes the old merge in place of the new recording. I intend to clear both ObjectSaver keys at every spot where the fields are reset: the save-flow branch and both dialog handlers. I prefer this to guarding the restore side, because the saved state then stays consistent with the fields.

The test in TrackJobsTest should reproduce the real sequence. It merges tracks, pauses the host controller, saves instance state into a Bundle, resumes, and then saves the merge as "All". Later it builds a new MainActivityHost, records two fixes, and saves "Walk". It asserts that the track count reaches 6 and that the track at cache index 5 has 2 points, not the merge's points. Other fixes ship with this one: stopping any existing location listener before starting a new one, initializing after a cancelled restore, and null-guarding the quick camera preview. The location-listener and restore fixes each have their own test.